The Robolectric test classes each re-implement the same small helpers. They call Till.text and Till.views everywhere. Several classes (OrdersTest, ShareTest) keep a private until that wraps Phone.waitUntil with a Phone.pass(20) tick and an assertion. Others spell that idiom inline as assertTrue(Phone.waitUntil { Phone.pass(20); … }). ShareTest also carries its own screen-opening plumbing and a private view search. I want these shared waiting and view-reading helpers to live in one place, so that every test reads the same way, including PayTest and CartTest. That way a change to polling or text extraction is made once, not in every file.

In PayTest, screen text is read through Till.text(...) across its assertions: the order-pay screen, the confirm-order screen, the cancel dialog's decor view, the scan-pay screen, the full-screen bar-code screen and the pay-input screen. Two places poll with the long form assertTrue(Phone.waitUntil { Phone.pass(20); … }). One waits for the full-screen bar code's ImageView to hold a BitmapDrawable. The other waits for the scan-pay text to show "****". Other waits use plain Phone.waitUntil without the extra pass. Those only need the looper to drain, so I keep them as they are.

The problem is not a bug but duplication. OrdersTest has a private until with exactly that body. ShareTest has the same private until, plus a private recursive find over a view tree and its own open/started helpers. CartTest repeats the inline idiom. When the pass interval or the timeout semantics need to change, every copy drifts separately.

The choice is to hang the common helpers on Phone: until, text, views, row and find. Phone is already where waitUntil and pass live, so it is the natural home. Each test file then imports them as members (com.zalranex.zhongjunchuang.Phone.text, Phone.until). Call sites read as text(pay) and until { … } without a qualifier. The alternative the code suggests is to keep Till.text and add a Till.until. But Till is about driving app flows like checkout, address and cart, while until and text are about observing the phone. Another option is a base class, and ShareTest does get one, Screens, for its activity controllers. I avoid that route for stateless helpers, since not every test class should be forced to extend it. PayTest stays a plain class and only gains imports.

In PayTest, I replace every Till.text with the imported text, and rewrite the two pass-and-poll waits as until { … }. The Phone.waitUntil { text(confirm).contains("郑家") } and the dialog-text wait keep plain waitUntil inside assertTrue. Only their text call changes, so their behaviour is untouched. One edge case needs care: until must keep the Phone.pass(20) inside the loop. The bar-code bitmap is produced asynchronously and only appears once the clock advances. Without the pass, the wait would spin on an idle looper and fail. until must also still assert, so a timeout fails the test instead of silently passing.

Elsewhere, CartTest switches to the imported text, views and until. OrdersTest and ShareTest drop their private until. ShareTest's tap uses find(view, text) instead of its nested function, and the unused imports go away. I still need to check the remaining test files for other Till.text, Till.views or inline pass-and-poll uses. Till's own helpers should either delegate to Phone or be removed, so that there is one definition. Kotlin import-by-member on an object works for Phone only if it is declared as an object. I expect it is, given the call style, but I should confirm.

Verification is the existing suite itself. The scan-pay full-screen bar code test must still decode the same value from both views, and the masked-code test must still see "****" before scanning. Text-based assertions must produce identical strings, such as the cart list's "好味食品店||手工牛肉干||¥39.9 + 100 points|1". That proves the moved text helper joins views exactly as before.